The API providers in app.di2, NaverMapApiProvider among them, are built against the in-house inject.Factory and inject.NullChecks. They should use Dagger's own Factory contract and its null-check helper instead, so they fit the standard Dagger setup.

Today NaverMapApiProvider implements inject.Factory<NaverMapApi>. Its static provide passes the Retrofit.Builder and OkHttpClient to RetrofitServiceFactory.INSTANCE.createNaverService. It wraps the result in NullChecks.checkNotNull and casts it to NaverMapApi. The logic is fine. The problem is the dependency: it relies on a local inject package and not on dagger.internal. So I am switching it to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not adding a wrapper or alias in inject, because that would keep the split. The other providers in the package, such as LogApiProvider, PushApiProvider and UserIdentityApiProvider, need the same two-import swap and call rename.

The behaviour should stay the same. A null from createNaverService still fails the null check, and a non-NaverMapApi result still fails the cast. I still need to check that Preconditions.checkNotNull throws the same kind of exception as NullChecks did. I also need to look at whether anything still imports inject.Factory or inject.NullChecks. A test should pin down that provide returns the created service, throws on a null result, and that the class type-checks as a Dagger Factory.